The download list's bean no longer matches the download record it wraps. It still reads an image URL, a title, a total size and a downloaded size under names the record does not use. The record carries the item's name as `contentName`, which the download screen already reads, along with an icon URL and byte counts under other names. As a result the download list cannot show the real icon, name, size or progress. Each row should take these from the record's current fields, with no change to how size and percentage are formatted.

`DownloadBean` wraps a `DownloadInfo` and reads four of its fields. `getImgUrl` reads `imageUrl` and `getTitle` reads `title`. `getSize`, `getPgStr` and `getPgInt` read `totalSize` and `downloadedSize`. `DownloadActivity` already reads `info.contentName` and `info.status` from the same record, so the name lives in `contentName`. The icon URL and byte counts are probably `iconUrl`, `totalBytes` and `currentBytes`. I still need to confirm those names on `DownloadInfo` itself. The bean is out of step with the record, and that is the whole cause. The formulas themselves are fine.

I could add alias fields or getters on `DownloadInfo` under the old names. That would leave two names for one value and invite drift. Pointing the bean at the record's real fields keeps one source of truth, and nothing outside the bean's accessors has to change.

The arithmetic must stay exactly as it is. `getSize` does a long division by 1024, then a float division by 1024.0, then rounds half up to two places. `getPgStr` and `getPgInt` truncate toward zero, and both are guarded by a strictly positive total. When the total is zero or unknown, `getPgStr` shows "...%" and `getPgInt` returns 0. The comments that mention the total by name should use the new field name so they don't mislead.

For the icon, `MyImageView` now skips prefixing any URL that starts with "http", not only "http://". An https icon URL from the record should therefore pass through untouched. I still need to check what form `iconUrl` values actually take.

A test should pin these down:
- 5767168 bytes gives "5.50".
- 999 of 1000 bytes gives "99%" and 99.
- A total of 0 gives "...%" and 0.
- `getTitle` returns `contentName`.
- `getImgUrl` returns the icon URL.